When the app pauses, the DNS-SD plugin reports every browsed service as lost, but the JmDNS Wi-Fi wrapper leaves resources behind. The multicast lock stays held, so the device keeps receiving multicast while in the background. The wrapper's scheduler thread also keeps running after close. Each pause and resume cycle can add another live scheduler and another lock acquisition. After pause, no multicast lock should remain held and the closed wrapper's scheduler should stop. A device without Wi-Fi should not crash the connectivity check. Resume should still find the services again.

Today getCurrentAddress creates a reference-counted multicast lock and acquires it on every call. It assigns the new lock to multicastLock each time, so any earlier lock is lost without being released. Whatever release happens on close can only balance the last lock. Any earlier acquisitions stay active. That fits the symptom of a lock still held after pause. close() runs or queues the close command through executeOrSchedule, but it never stops the scheduler, so its thread outlives the wrapper. On the next resume a new wrapper brings its own scheduler, and the threads pile up.

For the lock, I will create and acquire it only when multicastLock is still null. Then repeated scheduler passes reuse one lock, and a single release balances it. Switching off reference counting would also stop the pile-up, but it would hide the real problem, which is dropping the old reference. For the scheduler, I will call scheduler.shutdown() after the close command is handed off. I use shutdown rather than shutdownNow so that a close command already queued for the next pass is not thrown away. I still need to confirm that a queued close is actually allowed to run under the executor's shutdown policy.

consumeCommands runs on the scheduler thread, while executeOrSchedule can run on the caller's thread. Both touch the command queue and the JmDNS state, so I will make both synchronized on the wrapper. This stops a command from running twice and stops a close from racing a pass that is running at the same moment. isJmDNSAvailable calls cm.getNetworkInfo(TYPE_WIFI), which can return null on devices without Wi-Fi, so I will guard against null. PluginServiceListener.serviceRemoved also needs a fix: the removal event is a different object from the recorded one, so it has to match by name.

The test should browse and wait past the wrapper's second pass, so that getCurrentAddress runs more than once. Then it should pause and check two things: ShadowWifiManager reports zero active locks, and the number of scheduled-executor threads drops below its count before the pause. Finally it should resume and confirm both services are found again.